Several Robolectric test classes each carry their own copy of the ARouter bootstrapping. That copy seeds the SP_AROUTER_CACHE preferences with the route-table class names and version 1.9.4, clears the reflective hasInit flags, then calls ARouter.init. In TutorialFragmentTest the same block and the reflective reset sit inline. I want every test class to start and reset ARouter through one shared place, so a change to route tables or the ARouter version is made once.

Right now TutorialFragmentTest writes the ARouter cache itself: a ROUTER_MAP of the Root$$app, Root$$arouterapi and Providers$$arouterapi class names, LAST_VERSION_NAME "1.9.4" and LAST_VERSION_CODE 1090400. It then calls resetStatics, which clears hasInit on ARouter and _ARouter by reflection and nulls HttpManager's signKeyResponse, and finally calls ARouter.init(app). The cache seeding is there so ARouter reads the build's route tables while the app version is unchanged. The hasInit reset is there because ARouter keeps its first app in statics shared across the JVM. SettingScreensTest and CommonScreensTest repeat the same lines, and a new device-settings test needs them too.

I'm moving the seeding, the reset and the init into a small TestRoutes object in the com.syralix test package, with reset() and start(app). Here that makes the test call TestRoutes.start(app). resetStatics calls TestRoutes.reset() but keeps clearing signKeyResponse locally, because that is HTTP state, not routing. One side effect: start no longer nulls the sign key before init as the old inline resetStatics call did. That is probably harmless because @After still clears it, but it needs a check. The Context and ARouter imports go away here. This is only a refactor, so the existing assertion is the pin: the tutorial list opens a tutorial in WebViewActivity, and it must keep passing when run after the other classes in the same JVM.